The media item and playlist model classes use parameter and local names that are hard to read. In the media item class these are a cursor called `loku_cursor`, a context called `Jzzcontext` and a helper instance called `jzzReciveMediaItems`. In the playlist class the constructor arguments are `jzzId` and `type`, although the second one is really the playlist name. Property lookups are also wrapped in redundant conversions. Please tidy these names and small redundancies so the classes read plainly for the next maintainer. Keep behaviour exactly as it is now, for callers and for the stored values.

The media item class has two constructors that matter here. One reads a row from a `Cursor`. It checks that the cursor is non-null, open and not past the last row. If so, it pulls `_ID`, `SIZE`, `DATA`, `TITLE` and `DISPLAY_NAME` and builds a micro video thumbnail from the data path. Another builds an item from a `Properties` object. It does so through a fresh `loku_ReciveMediaItems` instance, whose fields hold the property keys, such as "_msize" per the doc comment. The code itself works. The trouble is that the names (`loku_cursor`, `Jzzcontext`, `jzzReciveMediaItems`) are unclear and do not tell a reader what each thing is, and the inconsistent capitalisation of `Jzzcontext` makes it look like a type.

My plan is to rename parameters and locals only: `cursor`, `context`, `receiveMediaItems`. Parameter names are not part of the Java call signature, so no caller has to change. I keep the class name `loku_ReciveMediaItems` and its field names, even though "Recive" is misspelled. Renaming the class would touch other files and is a different job. Only the local variable gets the correct spelling.

In the properties constructor, the id and size lookups wrap the key in `String.valueOf(...)` before passing it to `getProperty`. The data, title and total-size lookups pass the field directly. `getProperty` takes a `String`, and those direct uses compile, so the key fields are probably all strings. If so, `String.valueOf` on a string returns the same key and the wrapper does nothing. Before I drop it, I need to check the declared types of `mId` and `mSize` in `loku_ReciveMediaItems`. If either is not a `String`, removing the wrapper would fail to compile, and it would also change which key is looked up. One edge matters. `String.valueOf(Object)` on a null gives the text "null", while passing null straight to `getProperty` throws. So I also want to confirm those fields are always initialised. The parse logic, the catch blocks around id and size, and the log lines stay as they are. Only the names inside them change.

`getImgbm` declares a `Bitmap bm`, assigns the decode result to it and returns it. I'll return `BitmapFactory.decodeFile(photoPath, btmapOptions)` directly. The options object and its `ARGB_8888` setting stay. The method still returns whatever the decoder returns, including null when decoding fails, as its doc comment says.

The playlist class has the same naming problem. Its constructor takes `jzzId` and `type`, and the doc comment already says the second argument is stored as the playlist name. I'll rename these to `playlistId` and `playlistName` so the comment and the signature agree. The assignments to `mPlaylistId` and `mPlaylistName` are otherwise untouched. Callers pass these positionally, so nothing else needs editing. Still, I'll search for any reflection or named-argument tooling that might depend on the old names, though that seems unlikely here.

For tests, the point is to show that behaviour does not change. A properties-based test should build a `Properties` with the keys from `loku_ReciveMediaItems`. It should then assert that id, size, data, title and total size come through with the same values as before. It should also check that a non-numeric id or size still leaves the field at its default rather than throwing. A cursor test on a matrix cursor should confirm the fields are read from the named columns, and that a closed or null cursor leaves defaults in place. A playlist test should check that the second constructor argument lands in the name field.